The call factories and their callers handle floating call windows through a generic floating-view contract. The concrete FloatingViewGroup window cannot be passed or returned as one of these. It should satisfy that contract so that factories can create it and listeners can receive it directly.

FloatingViewGroup is a FrameLayout that inflates its content once, before the first show, and tracks its own shown state. It does not implement the floating-view interfaces. A new FloatingView interface extends IFloatingView. IFloatingViewFactory is typed on FloatingView, and CustomerServiceFloatingFactory's onViewShown now takes an IFloatingView. So FloatingViewGroup has to implement unnamed.FloatingView. I use the fully qualified name because the simple name FloatingView may be ambiguous here. I also need to check which methods IFloatingView actually requires.

The members this class seems to be missing are hasLockedLocationInScreen and attachToWindow. I would rather map them onto existing behaviour than add new state. Nothing here holds the window's position, so hasLockedLocationInScreen returns false. attachToWindow just calls show(), which keeps the existing inflate-once logic and the RuntimeException handling. Subclasses that do lock position can override hasLockedLocationInScreen.

Any other IFloatingView implementers and callers that take the old type still need a look. A test should pin down two things: attachToWindow behaves like show(), and the default lock answer is false.